Several names in the audio player activity describe the wrong thing, which makes the code hard to follow. A field called `appLabelId` actually holds the app colour. The metadata check takes a parameter called `html` that is really a stream URL. A local called `lightDarkColor` is a themed Context, not a colour. The metadata error callback names its first argument `msg` although it is the failing URL. Please make these names match what they hold so future changes don't build on the wrong idea. Behaviour must stay exactly the same.

The activity keeps a field, `appLabelId`, that starts at -1 and is filled once from `ArtUtils.getAppColor(this)`. The comment above that lookup already calls it the app colour. It is then handed to `ArtUtils.getAppTitle` in the two share fallbacks that build the "listening to" text. The name suggests a string resource id, and that is wrong. Likewise, `isNewMetadata` compares its argument against `lastBadMetadata`, and its own doc comment speaks of "the URL whose metadata last failed". Yet the parameter is called `html`. In the colour setup, `lightDarkColor` is the Context returned by `ThemeUtils.getThemedContext`. It is then passed to `getTextColor` and `getSecondaryColor`, so it is clearly a context rather than a colour.

The cause is naming that drifted from meaning. The fix is to rename in place: `appColor` for the field, `url` for the `isNewMetadata` parameter, and `themedContext` for the local in both the active-colour and inactive-colour blocks. I prefer this to adding comments next to the misleading names. Comments would leave every call site still reading wrongly, and the renames are cheap because each name has few uses. I keep the -1 sentinel and the lazy lookup exactly as they are, so the order of resolution in the setup path doesn't move.

The listener that feeds `lastBadMetadata` lives in another class. Its `onError(String msg, int errorCode)` stores `msg` into `outer.lastBadMetadata` when the code is -3 or -1. For the rename of `isNewMetadata` to be honest, that callback's first parameter has to be called `url` too. Otherwise one side says message and the other says URL. That is only a parameter rename, so it doesn't touch the `MetadataTask.Listener` contract. I still need to check that other implementations of `onError`, and the place that invokes it, really pass the URL. The field itself keeps its name. Every reference to `appLabelId` must go, in both share paths and the initialisation, or the build breaks. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. With no track label, the share text still falls back to the "listening to" string built from `getAppTitle` with the cached colour value. After `onError` with code -3 or -1, `isNewMetadata` returns false for that same URL. It still returns true for a different URL, and false for null. An error with any other code leaves `lastBadMetadata` unchanged.